The background refresh in DownloadStatusManager requeries the shared download cursor and builds the status list while other threads may be using the same cursor and manager state. This can produce corrupted or inconsistent download status, or crashes. Refreshes need to stop racing with other access to that state.

Right now the worker's refresh path calls mDownloadCursor.requery(), then fetchStatusList to build a new ArrayList<MyDownloadInfo>, then posts it to mHandler as MSG_UPDATE. None of this is guarded. Requery reloads the cursor in place, so any other thread reading mDownloadCursor at that moment can see a half-reloaded cursor. fetchStatusList probably also reads shared manager fields. The result list itself is fine, because it is built locally and handed off, and the worker does not touch it again.

I'll wrap the requery, the fetch and the message send in synchronized (DownloadStatusManager.this). I use the outer instance rather than the inner class's this so the lock matches other code that probably synchronizes on the manager. I still need to check that the other readers of mDownloadCursor and its close path actually use that monitor; otherwise this lock protects nothing. The early return before the block stays outside the lock. A test should run refreshes while another thread reads or closes the cursor and should see no exceptions and no inconsistent lists.